Sharing to WeChat from the app is broken. When WeChat returns after a share, the screen that handles its answer crashes, because it treats every answer as a login answer. Even where it does not crash, it reports "分享成功" before checking the result, so a cancelled or refused share shows a success message first. The handler should accept share answers without crashing and show only the message that matches the real result. Login answers tagged "ftoutiao" should still be kept out of the share messages.

Right now `onResp` casts `resp` to `SendAuth.Resp` to read `state`: once to print it, once in a block that runs before the switch, and again in the `ERR_AUTH_DENIED`, `ERR_USER_CANCEL`, `ERR_OK` and `ERR_SENT_FAILED` cases. WeChat only sends a `SendAuth.Resp` for a login. A share comes back as `SendMessageToWX.Resp`, so the first cast throws and the share flow crashes. The block before the switch also shows "分享成功", calls `finish()` and calls `showDialog("分享成功")` for every non-"ftoutiao" answer, whatever `errCode` is. That is why a cancel or a refusal would claim success.

My plan is to read `state` once, guarded by an `instanceof SendAuth.Resp` check. Any other response type gets an empty string. An empty string is never "ftoutiao", so share answers fall through to the share messages, and a login answer with state "ftoutiao" is still skipped as it is today. Adding try/catch around each cast would hide the real mistake and repeat the same logic in four places. A single local variable keeps every case reading the same value. I'm dropping the block before the switch altogether, because the `ERR_OK` case already shows the same toast, `finish()` and dialog. I'll add a short comment explaining why the type check is there.

A test should send a share-type response with each error code. It should confirm there is no crash, that `ERR_OK` alone shows "分享成功", and that cancel, denied and sent-failed each show their own message. A `SendAuth.Resp` with state "ftoutiao" should produce none of the share messages.